The checkout tests take shortcuts around the screens they claim to cover. To add a service, they build a priced ticket by hand and push it into the activity's result callback. To choose a client, they query local storage and call the client-chosen handler directly. To redeem a gift card, they type its number instead of picking it from the card list. As a result, the real flows can break without any test failing. I want each test to act the way a user does, through taps. The card payment test should also enter a tip and confirm that the stored payment records it.

Right now the standalone checkout test copies `checkout.ticket`, adds `line("services", "Wash")`, calls `recalculate()`, and hands the result to `onActivityResult` with the `TICKET_ITEM` request code. `standaloneCheckoutForAnn` gets Ann through `AppQueries.getAll` with an argument, `d.a.u.N0()`, whose meaning is unclear. It then calls `checkout.onClientChosen(ann, true)`. The gift card test types "100" into `card_number` and taps redeem. Only the loyalty test goes through the real item search: it starts `TicketItemSearchActivity` from the screen's next started activity, taps the reward, and feeds the search's result back.

The problem is that these shortcuts skip exactly the wiring that matters. The injected ticket is priced by the test, not by the store. It also arrives under a request code the screen may never use for a button. The client handler is called without going through the client list fragment, and without any check on whether the signed-in employee may pick stored clients. The ticket screen now has one add cell per kind of item, tagged with its request code, so a test can tap `ADD_SERVICE` directly. A gift card list that returns the picked card as its result also appears to be part of this work.

The loyalty test already contains the item-search sequence, so I will lift it into a small `pick(screen, tag)` helper. The helper gets the next started intent, starts the search activity, waits for the tagged view, taps it, waits until the search is finishing, and passes the result code and intent back to the screen. The wait for the tag matters because lists such as the gift cards are filled by an async command. A fixed tap would race them. The loyalty test then shrinks to a single call, and the service add and the gift card search use the same path.

For the client, I will tap `choose_client` and then the `client:Ann Lee` entry inside the `client_list` fragment. Picking a stored client probably depends on a permission, so the helper first calls `server.grant(OWNER, 200)` and its comment says so. That grant call, and the `search` button on the gift card panel, need a look to confirm they exist with those names. The `AppQueries` import is no longer needed. The unknown card path (#999) stays typed, because its point is the error message.

The card payment test will type "5" into `tip` before `submit`. It will then assert that the first stored payment has `Tip` equal to 5.0, next to the existing checks on the amount paid and the "Card" type. I keep those existing checks as they are.

Here is what the tests should pin down. After picking Wash through the search, the total reads "25.00", which shows that pricing comes from the store and not from the test. The cash payment still closes the ticket. Picking card 100 from the list brings the amount due to "45.00" and leaves the card's balance at 0.0. Picking Ann from the list brings up her appointment. Redeeming Free Rinse leaves her with 10 loyalty points.